Two spots in the compose slot lambda use the wrong helpers. The relay list separator draws its line with a fixed color and a general-purpose utility rather than the app's themed divider, so it may not follow the app's colors. The highlight lookup builds its options with a filtering map type instead of a plain map. Both should use the standard app helpers, with behavior otherwise unchanged.

In the relay list, each row except the last one (index below CollectionsKt.getLastIndex of the relays) gets a divider. It is inset 28 from the start and is 0.5 thick. Right now its color is the constant ColorDefaults.DIVIDER_COLOR and it is drawn through CloseUtils.divider. The color should come from the app's color provider, AppColors.dividerColor(), and the line should be drawn by the horizontalDivider call in ComposeCalls. I keep the padding, thickness, the 54 and 0 arguments, and the replace-group keys exactly as they are. That way the composition structure does not shift and only where the color and drawing come from changes. I still need to check that ComposeCalls.horizontalDivider takes the same argument order as the old call.

In the highlight callback, the options passed to StateHolder2.lookup with PassageKind.HIGHLIGHT are built with JsonFilterMap. I'll use the Kotlin map builder instead, MapsKt.createMapBuilder followed by MapsKt.build, so lookup receives a plain read-only Map. The existing rule must hold: passage and comment are always present, and pageLink is added only when it is not null, so a missing link leaves the key out rather than storing null. A test should check both cases, that the map has no pageLink key when the link is null and has it when the link is given. It should also check that the divider appears on every row except the last.